The ElsaNia QR-code parameter content lambda is still written against the older Compose runtime surface: the old state type, the old composer calls, the old lambda-remembering helper and the old unit constant. The neighbouring content lambdas (checkout, pre-checkout, camera permission) have already moved to the runtime surface the project now builds against, so this one is left inconsistent and will not build or link with them. Move it onto the same surface without changing behaviour: the same two bodies keyed by caseIndex, the same skip rules, the same group key, and the view state still read at composition time.

Today QrCodeParameterContentLambda keeps its view state as a plain State and casts the composer to Composer. In both branches it computes shouldRun as (changed & 3) != 2 and calls shouldExecute(shouldRun, changed & 1). If that passes, case 0 wraps a nested instance with caseIndex 1 through ComposableLambdaKt.rememberComposableLambda(2082324508, true, …, composerImpl, 54) and hands it to KekHandler.provideLocalizedContent. The default branch runs QrCodeParameterContent and then ElsaNia with the cast state value and rememberEventHandler(composerImpl, 0). If the check fails, it calls skipToGroupEnd. Both branches return Unit.INSTANCE.

The need comes from the project's runtime surface having moved. The sibling lambdas now take g1_2 as the state holder, cast to ComposerImpl, call R to decide whether to execute and U to skip, and no longer go through ComposableLambdaKt. This class has to follow them, or it is the one file still importing types and helpers the rest no longer uses. The names R, U, g1_2, s_2.e and Unit.a are unclear, but they are what the siblings use, and matching them is more reliable than building a separate adapter for this one file. CameraPermissionContentLambda already pulls its lambda helper from ui.lambdas.s_2, so I use s_2.e here too rather than the ComposableLambdas.rememberComposableLambda spelling the checkout lambda uses.

The risky part is argument order. The old shouldExecute takes the boolean first and the skip bit second, while R takes the skip bit (changed & 1) first and shouldRun second, as all the siblings show. Swapping them by mistake would not compile, since changed & 1 is an int and shouldRun a boolean, but I still check every call. The group key 2082324508 stays the same so the remembered lambda keeps its identity. The old true and 54 arguments go away because s_2.e takes only the key, the lambda and the composer. The nested instance still gets this.viewModel and this.viewState, so both bodies share one holder. Any non-zero caseIndex still falls through to the inner body. The cast to ElsaNiaViewState on getValue stays, so a wrong type in the holder still throws there.

Other code has to change with it. rememberEventHandler now takes only the composer, so ElsaNiaViewModel's method needs the matching signature. The checkout sibling renamed its method to rememberOnEvent, but this one probably keeps the name rememberEventHandler; I still need to check the view model. Whoever builds QrCodeParameterContentLambda must now pass a g1_2 holder instead of a State, so that call site needs updating. I also need to confirm that KekHandler.provideLocalizedContent accepts what s_2.e returns.

A test should pin down that case 0 with changed set to 2 takes the skip path and calls U without composing the nested content, while changed set to 3 composes it. It should also check that the inner body reads the holder at composition time, so that updating the g1_2 value and recomposing renders ElsaNia with the new state, and that the effects from QrCodeParameterContent run before the UI.